The PNG decoder's handling of tRNS transparency keys for 16-bit images needs fixing and a test. Right now only the 8-bit truecolor key case is checked. A 16-bit grayscale or 16-bit RGB image with a tRNS chunk should show the pixels that match the key as fully transparent and leave every other pixel opaque. Such files exist in the wild, and a decoder that handles 8-bit keys but drops or misreads the wider 16-bit key would display backgrounds that were meant to be see-through. The existing PNG transparency test should cover both 16-bit colour types.

The current test, decodesPngRgbTransparencyAnd16BitGray, checks two things. The first is an 8-bit RGB image whose tRNS key, written as three 16-bit samples, clears one colour. The second is a hand-built 16-bit grayscale row filtered with Sub, with no tRNS chunk at all, where the expected colour is the high byte of each sample. Nothing checks a transparency key on a 16-bit image. That path is where PNGDecoder probably goes wrong: the key is stored as 16-bit values, but the decoded samples are reduced to their high byte for display. The key test and the sample reduction have to agree, and I still need to check in the decoder which value the key is compared against for 16-bit gray and 16-bit RGB.

I am extending the existing test rather than writing a separate one, and renaming it decodesPngTransparencyAnd16BitSamples. The grayscale case reuses the Sub-filtered row, so it also confirms that filtering and the key work together. It adds a tRNS chunk of 0x20 0x80, which equals the second sample, 0x2080. That pixel is expected with alpha 0 and its gray value kept, and the other three stay opaque. For RGB I am adding an unfiltered 2×1 image at 16 bits, colour type 2. The key equals the first pixel on all three channels, so that pixel is expected as 0x00123456: transparent, with its colour preserved. The second pixel differs only in blue, 0x5703 against the key's 0x5603, and stays opaque as 0xff123457. This pins down that a match must hold on every channel, not just some of them.

One limit: in both cases the pixels that match the key match it exactly, and the one that does not differs already in its high byte. So the test does not decide whether the comparison uses the full 16 bits or only the high bytes. The decoder change itself is outside this test file and still has to be made.